The add-employee fragment base imports Preconditions, ViewModelFactories and GeneratedComponentManager from odd local packages (dd, ie, le). Other fragment bases import similarly scattered copies. These bases should use Hilt's own runtime classes so view-model injection behaves consistently everywhere.

BaseAddEmployeeFragment already relies on Hilt's FragmentComponentManager and ViewComponentManager. It still pulls Preconditions from dd and GeneratedComponentManager from le. Its getDefaultViewModelProviderFactory delegates to ie.ViewModelFactories.wrap, which receives the fragment and the default factory. The other fragment bases do the same job through different local copies: create, provideFactory or createFactory, spread across app.ui, viewmodel, app.hilt.viewmodel and similar packages. The right fix is to drop these parallel helpers and point every base at the Hilt runtime: dagger.hilt.internal.Preconditions, dagger.hilt.internal.GeneratedComponentManager and DefaultViewModelFactories.getFragmentFactory, which take the same two arguments.

Unifying on a single local helper would keep a homegrown copy that can drift from Hilt. I'm leaving the remaining structure of this file untouched. The local copies may become unused afterwards, but that still needs checking. A test should confirm that a Hilt-injected view model resolves through this fragment's default factory.